ComponentActionBase still resolves its dependencies through older entry points: it reads the layout collection from `store`, registers itself with `registry`, and throttles with `timer`. The sibling instructions now go through the scratch pad and output set, and this class needs to match them so it keeps working.

Today the constructor of ComponentActionBase puts itself into the scratch pad slot via state.addState. It then casts store.get(28) to LayoutCollection for buttonManager and calls registry.register(this) so that it gets cleaned up later. In the throttled path it calls RateLimiter.waitMinimumInterval(timer, lastTickTime). The other instructions, such as UserInputInstruction and CheckIsUserInputCompletedOnLayoutInstruction, now read slot 28 through scratchPad.getState(28), and ShowLayoutAction registers for cleanup with outputSet.addCleanup(this). This class is left on the old accessors, which probably no longer line up with the base class.

I'll make the same substitutions here rather than add a compatibility shim, so every reader of slot 28 goes through one source. The rate limiter should take identity instead of timer. I still need to check that identity is the right key for RateLimiter. A test should confirm three things: buttonManager resolves to the shared LayoutCollection, cleanup still runs for this instance, and throttled ticks still carry lastTickTime forward.